The fragment base class that our lookup helpers take is moving to a different package, but FragmentLookup still declares its field, constructor and internal locals against the old type. Callers such as SettingsEditProfileRoleFragment pass `this` into `new FragmentLookup(29, this)`. They need the helper to accept the relocated base class, or the view-model wiring for MainViewModel and the other lookups may stop building. The lookup behaviour itself must stay exactly as it is.

FragmentLookup stores a `w4.x_2 fragment` and a `classId`, and every accessor switches on `classId`. `b()` returns the fragment itself for case 0. `requireArguments()` reads the fragment's `X` bundle for case 1. `getDefaultViewModelProviderFactory()` goes through `w0.q0_2.b` with the requireActivity factory message for case 4. `getViewModelStore()` goes through `w0.q0_2.c` for case 3. Each method copies the field into a local typed as `w4.x_2`. Now that the fragment base type lives at `app.observers.x_2`, these declarations no longer match what callers pass.

I'm changing the field, the constructor parameter and the four local declarations to `app.observers.x_2`, and leaving the switch bodies alone. I could add a second constructor that takes the old type, but that would leave two fragment types in one helper. The sibling helpers are moving over as well: ProfileArgumentProvider, MapReadyObserver, NavBackStackEntrySupplier and the pager adapter's `p()`. A clean swap keeps every lookup on a single base type.

The only real risk is that the relocated type might not expose the same members. The accessors rely on its `X` field and on its suitability as an argument to `w0.q0_2.b`, `w0.q0_2.c` and the other calls in the hidden branches. That still needs a look against the moved class. A test should build a FragmentLookup from a concrete fragment and check several things:
- classId 0 returns that same instance.
- classId 1 yields its arguments bundle.
- classIds 3 and 4 delegate to the activity's store and factory.

This pins down that behaviour is unchanged across the move.